MaskBox's onMaskClick parameter is typed with an unclear alias, dc.a_2, that hides the fact it is a plain no-argument callback. Callers and related composables are moving to the standard Kotlin function interfaces, so MaskBox's signature should match them and accept a standard zero-argument function.

MaskBox takes onMaskClick as dc.a_2. Its doc comment says the click on the mask simply runs that callback, so the type only ever stands for a no-argument function. Elsewhere the same aliases are being swapped out. dc.a_2 becomes Function0, dc.c_2 becomes Function1, dc.e_2 becomes Function2 and dc.f_2 becomes Function3. Restart lambdas now implement Function2 and override invoke instead of F. If MaskBox kept dc.a_2, callers passing Function0 values would no longer type-check, and the code would stay inconsistent with ActionSurface and ScreenLayout.

The fix is a one-parameter change to kotlin.jvm.functions.Function0. Nothing else in the signature changes: showMask, modifier, alignment, content (l0.c_2), the composer and the changed/defaults ints stay as they are, and so do the defaults bits 4 and 8. Wherever MaskBox's body or its restart lambda invokes onMaskClick, the call probably needs to become invoke(), and that still needs a look. A test should confirm that clicking the mask while showMask is true runs the supplied Function0 exactly once.